In the proto wrapper, the errors-package `fetchSingle` is imported under the alias `fetchResult`. The alias suggests it returns our `ApiResult`, which it does not, and hides the real name from anyone searching for it. The wrapper should call the helper by its own name, with unchanged behaviour.

Today `BaseRequest.fetchSingle(parser)` in package proto imports `app.auth.errors.fetchSingle` as `fetchResult`. It calls that and folds each result into `ApiResult.Success` or `ApiResult.Failure`. The alias was probably added to avoid a name clash, because both functions share a name and the receiver and parser parameters. That makes the delegation read like a separate "result" API. Someone grepping for `fetchSingle` callers of the errors helper also misses this one.

I'll drop the alias and call `fetchSingle(parser)` directly. The danger is that the call resolves to the wrapper itself, which would recurse until the stack overflows. I believe Kotlin ranks explicitly imported names above same-package declarations, so the import should win, but I must confirm it compiles to the errors-package function. If not, I'll fall back to a fully qualified call. A test should mock a request that returns a parsed message and one that returns an error. It should check for a single Success and a single Failure with no recursion. I still need to look at whether other files changed in the same pass rely on the old alias.